The chat card renderer's two public entry points, renderChatCard and handleCardClick, still declare their view-model parameter with an unclear, loosely named type (fn0). Elsewhere in the project, screens pass the app's view model, AppViewModel. Both entry points should take AppViewModel directly. Then callers type-check cleanly and readers can see what the card depends on.

Today renderChatCard and handleCardClick both take their viewModel as fn0. That name says nothing about what the object is. Other screens, such as SpaceCreateScreen in DiscussionSection, already take an AppViewModel, so callers are probably holding an AppViewModel and passing it into a slot typed differently. The fix is to retype the viewModel parameter to AppViewModel in both signatures. The parameter order, the Composer/changed/defaults handling and the defaults bits for timeLabel, forwardedFrom and onReply all stay exactly as they are. The card still uses the view model only to act on clicks. handleCardClick's switch over FeedAction still falls back to onExpandReplies for every action except Message with a non-empty handle.

I am not adding an adapter or overload. That would keep the vague type alive. The retype has to be done in both methods together, because renderChatCard probably forwards its viewModel into handleCardClick. Every call site of these two methods still needs a check that it supplies an AppViewModel, and any leftover fn0 uses need a look. A test should confirm that a Message action with a handle still routes through the view model, and that a null or empty handle still calls onExpandReplies.